The KYC repository and session storage interfaces now have single canonical homes. This file still imports them from the old app-core packages, so it points at superseded types. It should use the shared KycRepository and SessionStorage, the same ones used across the codebase.

This file imports KycRepository from the app's core data repository package and SessionStorage from the core session package. Those types now live elsewhere: KycRepository sits in the risk domain's repository package, and SessionStorage has one shared session package. Many other presenters and helpers are moving to the same two imports. If this file stays on the old paths, it either won't compile once the old types are removed, or it will bind to a different type than the injected one. The fix is to repoint only these two imports. IxrerexRepository, UserProfileRepository, ApiException and the other imports are left as they are.

I'm assuming the relocated types keep the same members this file calls. That still needs a look, along with any test doubles or DI bindings for this class that reference the old packages. Tests for this class should compile against the new types and keep passing with no change in behaviour.